The sync replicator manager still depends on the app's own core conflict resolver. Conflict resolution for the synced database should come from the shared conflict module, which applies the host app's own entries first and then default policies. This keeps replicated revisions resolved consistently across apps.

SyncReplicatorManager takes a CoreConflictResolver from app.conflict in its constructor, next to the DatabaseManager, CredentialsProvider and ReplicationStateTracker. That type is tied to this app. The conflict package now has a ConflictResolver that is a Couchbase Lite ConflictResolver, built from custom entries plus ConflictPolicies, and it is meant to be handed to the replicator configuration. I can point the existing coreConflictResolver parameter at the new type and leave the name alone. Renaming it would probably ripple into every caller, and keeping the name keeps this step small.

Other things still need changing. Whoever builds the manager, probably a DI module, now has to pass conflict.ConflictResolver, for example with ConflictPolicies.defaults(). I also need to check whether app.conflict.CoreConflictResolver has other users before anyone deletes it. CredentialsProvider now exposes username and password for gateway basic auth, and that is likely wired in nearby. A test should pin down that the replicator receives this resolver.